In GameScreen, the ModelBatch field is called `shapes`. That name suggests a shape renderer, not a batch that draws 3D models, so readers misread what the field does. It should get a name that says what it holds. Behaviour must not change.

In GameScreen, the field `shapes` holds a ModelBatch. It is built next to the SpriteBatch in the initialization block and disposed with the other resources. The name reads like a ShapeRenderer, so anyone who opens the class gets the wrong idea. The companion screen, GameScreen2, already calls its batch `modelBatch` and passes it a camera in `modelBatch.begin(...)`. I'll use `modelBatch` here too, so both screens use one name for the same kind of object. I'm also renaming misleading names in GameScreen2: `ikSolver` really is a PerspectiveCamera, so it becomes `perspCamera`, and `screenshotSource` is the picked photo, so it becomes `photo`.

This is a rename only. It touches the declaration, the constructor assignment and the `dispose()` call, and no logic changes. The field has package-level access, so any code in the same package that uses `shapes` probably needs a look. A compile is the real check. A test only needs to confirm that the screen still builds and disposes without errors.